Each single real ellipsometry quantity (the generic one, the reflection/transmission phases, and the X/Y parameters) has its own copy of the same value/unit storage, comparisons, toString, cloning and XML import/export. Fixes made in one class drift away from the others. These should share one implementation, while each keeps its own labels, XML parameter_type, and extra behaviour such as phase units and the X/Y type field.

GenericElliParameter already holds m_unit and m_value and provides the setters, getters, comparisons, clone and XML code. PhaseRT and XY_Parameter repeat nearly all of it. The differences are small: which label array toString reads, the parameter_type text written to XML, and in PhaseRT the field name m_phase. I will make GenericElliParameter the base class of the other two instead of moving the shared code into some new abstract type. For that, the base needs a protected no-arg constructor, because both subclasses have empty default constructors. It also needs two protected hooks: label(unit), which indexes ElliDerivConstants.Label by default, and xmlType(), which returns "GenericElliParameter". toString and exportXML will call these hooks.

PhaseRT overrides both hooks and keeps its own getValue2(int) for the radians/degrees switch. XY_Parameter chains to super.exportXML and super.importXML and adds its "type" element. The base importXML probably reads value and unit the same way the old copies did, but I still need to confirm that. I should also check whether the inherited isAbsolute and getValue2(int) match what the subclasses returned before, and whether serialized data or readers of parameter_type break. Tests should round-trip XML for each class and check that toString shows the right label.